When a user attaches a photo or video whose file name has an uppercase extension, such as "B.JPG" as many cameras write it, the participation sheet rejects it even though the file is within the size limit. Files with uppercase extensions should be accepted exactly like lowercase ones.

The validation in AddParticipationFragment lowercases the configured list, ImageExtensions or VideoExtensions, and then checks whether it contains the text after the last dot of the file's absolute path. That extracted extension keeps its original case. So "/sdcard/A.JPG" yields "JPG", which never matches inside a lowercased list, and the file fails. The fix is to lowercase the extracted extension too, so both sides of the contains check are in the same case. I could instead drop the lowercasing of the list, but that would only shift the case mismatch, not remove it.

The rest of the check stays as it is. That includes the strict size comparison and the fallback where a path with no dot checks the whole path. It also keeps the substring-style match. The doc comment needs updating to say the extension is lowercased, with an uppercase example. A test should pick "a.jpg" and "B.JPG" as images and "c.mp4" as a video. It should then confirm that both images count ("2 / 2") and the video counts ("1 / 1").